The checkout screen's column and row nodes get their key hash from a fixed value outside the composition, not from the composer doing the layout. The hash should follow the current composition, so that node identity and any position-keyed state stay correct.

Right now, in CheckoutScreenContent, both the column node and the swatch row node compute their key hash by calling hashCode on the app-level R reference. Several other inputs to these nodes come from the composer passed in: the measure policy, the composition locals from composer.m(), and the node modifier from a_2.d(composer, …). The key hash is the only one of these that ignores the composer. So it never reflects where in the composition these nodes sit, which is probably what keyed state and node reuse depend on. I plan to read the hash from composer.R in both places. That keeps the source consistent with the other per-node values.

Both nodes still read the same source, so the existing comment that column and row share a key hash remains accurate and needs no edit. Whatever defines composer.R still needs a look to confirm that it is the current composite key hash. A test should render the checkout content at two different positions and check that the nodes receive hashes tied to the composer, not a constant.